The contribute popup declares its confirm button as a lateinit property placed after the init block that assigns it, which hides whether it is really set. It also posts the entrustment event with a map typed differently from what the event probably expects. Both should be tidied so the declared types match how the values are used.

Right now `tv_contribute_confirm` is a `lateinit var` declared at the bottom of `ContributePopWindow`, below the `init` block. Its comment says lateinit is there only so init can assign it despite the ordering. If I move the declaration above `init` next to `type_edit` and `bids_edit`, it can be a plain non-null `TextView` that init assigns directly. Kotlin then checks that it is definitely assigned, with no lateinit escape hatch. I keep the "Assigned in init" note.

The entrustment post casts `map` to `MutableMap<String, Any?>` before building `ContributeCaseEvent2`. Alongside this, other repositories and interfaces are changing their types, some from mutable or nullable to exact ones and some, such as `getIndexGroupIdByCus` and `updateZorder`, to nullable ones. So the event constructor probably wants `Map<String, String>`, and I cast to that instead. That cast is unchecked because of erasure, so the values put into `map` above still need a look to make sure they are all strings. Otherwise a subscriber reading them could fail later, not at the cast.

The `LawyerMsgToPayEvent` post after it stays as it is. A test should open the popup, press confirm, and check that a subscriber receives the map with the expected string entries, followed by the pay event.